The orders list binding exposes the filter button's container as `filterLayout2`. The name sits right next to the unrelated `filterLayout` on the same binding, so it is hard to tell which view does what. Tests and code that open the filter bottom sheet have to reach for this confusing field. Rename the field so it plainly says it is the filter button layout. Clicking it should still open the filter sheet, and the tests that drive the filter flow should keep passing. This matters so readers stop mixing the two up.

`OrdersBinding` holds a `RelativeLayout` called `filterLayout2`. It is taken from `bindings[2]`, its tag is cleared, and in the dirty-flag branch it gets `filterClickListener`. The comment on the binding maps source id 2 to filter, and case 2 of `onItemClick` builds the `BottomSheetDialog` with the order filter form. So this field is the filter button. Beside it, the base binding has a `filterLayout`, which the empty-results test expects to be `View.VISIBLE`. From the naming alone, `filterLayout2` reads like a second copy of that view, not the thing you tap.

I'll rename the field to `filterButtonLayout` everywhere in the binding: the declaration, the constructor assignment and `setTag(null)`, and the `setOnClickListener` call. The alternative would be to rename `filterLayout` instead, but it is defined in the base class and is probably used more widely, so touching it spreads the change further. While I'm in case 2 of `onItemClick`, I'll also rename the local `presenter1` to `presenter`. It shadows the field, but it is assigned from `this.presenter` right before the null check, so nothing changes in behaviour.

Every test that opens the filter sheet now clicks `bar.filterButtonLayout`. That covers the status-spinner test, which reopens the sheet and checks that the increment id and from-date are kept. It also covers the no-results test, which types "999" and later "00000001", and the date-picker test. These tests already check that tapping the view opens the sheet found through `R.id.order_status_sp`, so they are what keep the rename honest. Any other reference to `filterLayout2`, in layouts or other code, still needs a search so nothing breaks at compile time.